The out-of-stock dialog lists the cart items that can no longer be fulfilled, but its code still reads as if it were copied from something else. The constructor parameter is called listCircles, the method that builds the rows is called drawCategories, and each inflated row is called itemHelpView. None of these names match what the dialog shows, which makes the class confusing to read and maintain. The names should describe out-of-stock cart items and their rows, with no change to what the dialog displays or how it behaves.

Right now ItemOutOfStockDialog takes an ArrayList<CartItem> through a parameter named listCircles. It stores that list in outOfStockItems, and in onCreate, after ButterKnife.bind, it calls drawCategories. That method clears linearLayout, inflates row_item_out_of_stock once per item into a variable called itemHelpView, fills in the name, weight and subtotal, loads the image with Glide, tags the row with its index, and adds it. The field is already named outOfStockItems. The parameter, the method and the row variable are the leftovers that mislead a reader into thinking this code handles circles, categories or help entries.

This is a rename only. The parameter becomes outOfStockItems, so the assignment now reads this.outOfStockItems = outOfStockItems. The explicit this keeps the field and parameter separate, and that must stay. drawCategories becomes drawItems, and itemHelpView becomes rowView. The Javadoc on the constructor names drawCategories as the place the list is read, so it has to say drawItems, or the comment will point at a method that no longer exists. I am leaving the ImageView local named Image alone. Its capitalisation is odd, but it comes from the view id R.id.Image, and renaming it is outside this cleanup.

drawItems is private, so its only caller is onCreate within this class. The constructor's signature keeps the same types in the same order, and Java callers don't depend on parameter names, so code that creates the dialog compiles unchanged. The layout resource, view ids, tag format and the try/catch around the loop all stay the same, so the rendering is the same, including the behaviour already documented: the views are cleared first, and an exception stops drawing at that row while earlier rows stay.

No new test logic is needed beyond confirming nothing changed. If a UI test exists, it should still find one row per out-of-stock item, tagged "0", "1" and so on, showing the same name and weight text, and a second draw should not duplicate rows.